The wear history sync service crashes when no history data item exists on the wearable yet, because it dereferences a missing data item. It can also leave the Google API client connected when processing fails partway through. It should skip gracefully and always disconnect.

In WearSaveIntentService, once the client is connected, the code builds a wear:// URI for /database/history and awaits Wearable.DataApi.getDataItem. It then calls dataItem.isDataValid() right away. When nothing has been written at that path yet, getDataItem() on the result probably returns null, so the service throws a NullPointerException. Disconnecting happens only inside the success branch. Any exception, or any path that skips that branch, leaves the GoogleApiClient connected.

I'll guard the check with a null test so a missing item just falls through. I'll also wrap the whole connected block in try/finally that calls client.disconnect(). I could instead add disconnect calls to every exit path, but finally covers the thrown exceptions too. The existing inner disconnect can stay, since a second disconnect should be harmless, though that still needs a quick check. Tests should cover a null data item (no crash, client disconnected) and an exception thrown during parsing (client still disconnected).